The flight pickup test places its booking and then polls the backend for the user's last booking all on its own. The new payment and promo/note tests need to do exactly the same thing. Placing a booking and waiting for the backend to hold it should be a single shared step in the trip helper. That way every booking test confirms the same way and stays short.

FlightPickupTest currently taps placeBookingLayoutConfirm and waits for PlaceBookingFragment. It then polls for up to 20_000 ms until its static booking(email) helper returns non-null. That helper reads Backend.user(email)'s "bookings" array, returns null when the array is empty and otherwise returns the last element. Any exception is wrapped in an AssertionError. Payment and promo/note tests are coming that need the same flow. Copying this static helper into each of them would spread the same polling and the same exception wrapping around, so I'm moving it into Trip.

Trip already holds the app and the email, so a book() method there can place the booking, wait and return the JSON object. The test then shrinks to asserting that trip.book().get("flight") is "305". Once that happens, the JsonObject, Backend and PlaceBookingFragment imports in this test are dead and can go. Trip's version keeps the same rules: the last booking counts, an empty list means "not yet", and checked exceptions turn into AssertionError inside the until lambda. A test should still pin down that the booking the backend stores carries flight "305". The other fields, payType, promo and note, belong to the new tests.